The camera template preview screen crashes when the template list comes back empty, because it still tries to play the first template's demo video. It can also misbehave after the screen is closed, since scheduled work keeps running past destruction. The screen should cope with an empty list and clean up fully when destroyed.

When the template list response arrives, the fragment updates the adapter, selects position 0, and then builds a MediaItem from model.data.list[0].demo_video, sets it on the player, and prepares it. If the list is empty, that index access fails. I return early right after the adapter is updated and notified. The adapter should still be cleared and refreshed so the UI shows nothing, and only the playback part is skipped. I check items.isEmpty() because that is what the adapter receives. It probably mirrors model.data.list, but I should confirm that they always match.

In onDestroy the player is stopped and released, but the fragment's timer and handler are never touched. Pending callbacks or timer ticks could then touch a released player or dead views. I cancel the timer when it is non-null and clear all handler callbacks and messages, both before the player is released. A test should feed an empty list without crashing, and should confirm that nothing scheduled fires after destroy.